The item click listener for the property notice list still uses the old top-level helpers, net.JsonWrapper and net.UrlHelper. The other screens are moving to the app's shared networking package. This screen should parse jump arguments and build its web-page URL with the shared helpers, so that every click handler works the same way and the old helpers can be retired.

Today, PropertyListItemClickListener takes the clicked NoticeMessage and parses its JumpType args with JsonWrapper.parse to read fields such as "id". For the web-page case it puts uid, token and url into a params map. It then builds the final address with UrlHelper.buildUrl, URL-decodes it, and passes it to ProtocolActivity. MessageItemClickListener and RegisterEventListener are already being switched to app.net.JsonNode. The shared RequestParams class exposes a static buildUrl(Map<String, String>, String) that appends the encoded map as a query, using "&" when the url already has a "?". So I can swap JsonWrapper for JsonNode and UrlHelper.buildUrl for RequestParams.buildUrl rather than keep a second URL helper alive.

The two things to watch are whether JsonNode.getString behaves like the old getString on a missing key, and whether RequestParams.buildUrl encodes and joins the query the same way UrlHelper did. That matters most for the nested "url" value and the later URLDecoder.decode, and I still need to check it against the old helper. The params map must also be a Map<String, String> for the new signature. A test should click a web-page notice and confirm that the decoded url passed in the intent holds uid, token and url.